The tick buffer's field names describe raw tick quotes: times, prices, amounts, bid and ask prices and volumes, open interest, turnover, limit prices and sell prices. The chart code probably uses these arrays as bar and indicator series instead, so the names mislead anyone reading the drawing code. Rename the arrays so their names say what they hold and match the other chart buffers. Behaviour must stay the same.

Today TickBuffer holds thirteen long arrays. The constructor allocates each one with the given size and leaves it at zero. Its comment states that, unlike QuoteBuffer3, nothing is filled with the invalid value. The names come from tick quotes (bidPrices, askPrices, openInterests, limitUpPrices and so on). The chart and indicator code probably uses the arrays as date, OHLC and generic series or moving-average slots instead. QuoteBuffer3 is being moved to the same vocabulary (dates, opens, highs, lows, closes), so I am aligning TickBuffer with it. The new names are dates, closes, volumes, opens, highs, lows, three numbered series and four numbered averages.

This is a pure rename, done one field at a time. I keep the order, the count, the zero start and the comment, so no stored value changes meaning at runtime. The risky part is the mapping itself. times becomes dates, prices becomes closes, amounts becomes opens, bidPrices becomes highs and askPrices becomes lows. Every reader and writer elsewhere has to move to exactly the matching new name. A mismatch would still compile and quietly swap series. I don't know all the callers yet, so I still need to search the project for each old field name. A test should check that the constructor gives every array the requested length, including zero, and that every array is all zeros with no invalid-value fill.